ScribePicFragment still relies on the old base fragment class and calls SmartRefreshLayout through unclear single-letter methods to end load-more and refresh. Other screens are moving to the library's readable API and newer shared classes. This fragment should match them, with the same refresh, load-more and paging behaviour, so it stays consistent and readable.

Right now ScribePicFragment extends BaseFragment2. In the load-more callback it increments page, calls loadPage with it, and ends the animation with refreshLayout.a(500). On refresh it resets page to 1, reloads, and calls refreshLayout.e(500). From how they are used, a probably ends load-more and e probably ends refresh, each with a 500 ms delay. The search activities are being moved to the readable SmartRefreshLayout API (finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, RefreshLayout, OnRefreshLoadMoreListener), so this fragment should use the same names.

I'll change the base class to BaseCompatFragment and replace a(500) with finishLoadMore(500) and e(500) with finishRefresh(500), keeping the 500 ms delay and the paging logic exactly as they are. The ButterKnife @BindView binding has to keep working, so I need to check that BaseCompatFragment does the view binding and lifecycle work this fragment relied on from BaseFragment2. A test should check that load-more requests the next page, that refresh goes back to page 1 with a fresh adapter, and that both animations still finish.